The log-listing handler in DeviceConnection and the six-character result formatting further down are hard to follow. They use meaningless local names like nextObj, nextValue, bufferObj and idx, and a throwaway temporary variable. Make these spots readable so future maintainers can understand how log file names are built from the device payload. Behaviour must stay exactly the same.

handleLogListing takes a payload whose length must be a multiple of four. It reads each four-byte integer from a ByteBuffer. If the top two bits of that integer are clear (the mask -1073741824), it adds a name formatted as "%d.LOG" to a list. That list goes to an AddEntriesTask on mainHandler, but only while logListener still holds a live reference. The logic is correct. The names are what hide it: idx is really a log number, nextValue is a byte offset, and nextObj is the list of log names. I am renaming these to logNumber, offset, wrapped and logNames, and inlining the single-use formatted string. I am not touching the mask, the loop bound or the length check, so odd-length payloads still produce an empty list.

Further down, a six-character result becomes "abc-def" through a temporary named segmentA. Assigning the concatenation straight to result is clearer and does the same thing. The NumberFormatException catch around it stays as it is. Nothing outside these methods refers to the renamed locals. Existing tests on log listing and result formatting should pass unchanged, and one that checks masked-out entries are skipped is worth having.